In the logout screen, the helpers that check and save the app-usage record take a parameter called school_id, but what they actually receive is the user's id: the lookup queries the app-user record by user id, and the caller passes uid into that slot. A comment had to explain the mismatch. Anyone reading or changing this code is likely to pass the wrong value or misread the logs. The parameter names should say what the values are, with no change to what gets sent or logged. Similar misleading names elsewhere should get the same cleanup.

Today appUserCheck(String school_id, String type) passes school_id to client.findappuserbyuserid and prints a URL ending in "findappuserbyuserid?id=" plus that value. So the value is a user id, not a school id. When the response message is "no user fetch", it calls appUserSave(0, uid, school, "lo") or the "ex" variant. A comment there admits that uid goes into the school_id slot while the school field goes into the school slot. appUserSave then forwards its school_id parameter as the fifth argument of the SchoolAppUsers constructor, next to school. Having both school_id and school in one signature, where the first is really a user id, is the source of the confusion.

The fix is a rename to userid in both method signatures and at every use inside them: the API call, the printed URL, and both SchoolAppUsers constructions. Once the name is right, the explanatory comment at the call site no longer says anything the name doesn't, so it goes. I'm not changing argument order or values, because the behaviour is correct and only the naming is wrong. The doc note that type shadows a field stays true, and I'm leaving it alone, since renaming the field is a wider change. The caller outside this method passes a positional argument and should be unaffected, but it's worth checking that no other class relies on these private names. The same kind of cleanup is happening in other activities: unm becomes roleId, driversapi becomes notificationAPI, and savebutton/cancelbutton become parentbutton/staffbutton. Those are all local renames.

Because this is purely a rename, a test should confirm identical behaviour. The same id reaches findappuserbyuserid, the log line text is unchanged, and SchoolAppUsers receives the same autoId, flags ("N"/"N" for "lo", "N"/"Y" otherwise), school, id and versionName as before.